The ArticleMiddleware interface is out of step with the rest of the reading screen. It still imports the old articleredux state and the old Selection content model, while the side effects now pass ReadingState.Loaded and SelectableList items. It should line up with those types so that callers compile.

Right now ArticleMiddleware imports articleredux.ArticleState.Loaded. Its optionSelected takes a Selection.Option, and the KDoc says listId must name a Selection on the current page. The reading state has moved to the app.providers3.ReadingState family, and SelectListItem now carries a PageContent.SelectableList.Item. ArticleLoadSideEffect forwards that item, together with the listId and a ReadingState.Loaded, into optionSelected. So the interface has to take SelectableList.Item and ReadingState.Loaded, or the call won't type-check. I'm changing the imports and the parameter type rather than adding an overload, because keeping the old Selection path would leave two models for the same concept. The KDoc needs the new name too, since ArticleMiddlewareImpl still throws for a listId that names no such list on the page.

The side effects also call openFeedback, nextPageClicked, chapterCompletedViewed, articleBackClicked and chapterFinished on articleMiddleware. ArticleMiddlewareImpl and those members probably still need a look so they match. A test should check that SelectListItem reaches optionSelected with the same item and listId, and that an unknown listId still throws.